When a JsLite lookup misses (an unknown global identifier, an unknown member, or a member that cannot be set), the failure should still pass the lookup on to the next resolver in the chain. It should also carry a message that names the token, such as "Global identifier 'missing' is not defined". Without the token, users cannot tell which name in their expression failed to resolve.

Today Preconditions2 holds range and sanitising helpers but nothing for lookup misses. Resolvers such as the Math members signal "not found" by throwing the shared JGOJsLookupError.IDENTIFIER_NOT_FOUND, which carries no token. I want central helpers that each take the token and the evaluation context (a ParserState, unused for now but kept so call sites can pass it) and always throw. There are three base messages: "Identifier or property '…' not found", "Property '…' not found" and "Global identifier '…' is not defined", plus "Property '…' cannot be set" for setters. The member-flavoured and global-flavoured variants (unsupported, unknown, not found) all funnel into one member failure and one root failure, so the wording stays in one place.

The thrown type must be JGOJsLookupError and not a generic runtime exception. The chain treats that error as "ask the next resolver", and any other exception would end the lookup early. Each call builds a fresh instance so the message can hold the token. The helpers return void even though they never return, so some call sites may still need an explicit throw or return after them. Those call sites, and whether they use these helpers, still need a look. Tests should pin the exact global-miss text for an undefined name and confirm that strict mode still yields null rather than an error.